Visibility checks and assignments across the app still use bare integers (0, 4, 8) instead of the named View visibility states. Readers then depend on comments explaining that 8 means GONE, and those comments can drift from the code. The wanted outcome is that every such check and assignment reads as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the empty-state and loading logic can be read at a glance.

In EmptyStateRunnable the empty-state branch compares `loadingView`, `chatMessageListView` and `emptyView` against 8, 4 and 0 before calling `setVisibility` with the named constants. A comment explains the mapping. The other branch does the same with 0 and 4 for `chatMessageListView` and `emptyView`. So the setters already use names while the guards use raw numbers. That mismatch is exactly the kind of thing where a typo, say 4 where 8 was meant, would slip past review. I'll replace each literal with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. The constants have those exact values, so the guards behave identically. Each view is still set only when its state differs, and the early `return` after `emptyView` is set stays where it is. I can drop the mapping half of the comment, but I'll keep the part explaining why we compare before setting, to avoid redundant layout passes.

The same pattern exists elsewhere: ternaries like `z ? 0 : 8` in fragments, adapters, dialogs and OddsButton, and a `getVisibility() == 0` check in the click listener. I'll convert those too and remove comments that only restate the numeric meaning. Files that didn't reference `View` before, such as ActionRow, need the `android.view.View` import. The rest probably already import it, but I need to check each one so nothing fails to compile. Since this is a pure rename to equal constants, there is no behaviour for a test to pin beyond the existing visibility tests still passing.